If the video picker is opened while the video cache scan is still running, it ends up with a different set of folder tabs than a picker opened after the scan. The order can differ, and so can which tab is selected. Opening the picker again later can then show something else entirely. Once the scan is done, a picker opened during it should list its folders in the cache's order and open the same folder that a freshly opened picker would. Users should see one consistent view.

Today onCreate builds the tabs once. It takes getCategoriesWithVideos, hands them to pagerAdapter.setCategories, and selects the current category, else the second, else the first. After that it selects the first video, registers the PlayerController listener, sets itself as the category listener and starts the scan. If the picker opens mid-scan, that first list is partial. Every later folder then arrives through onCategoryAdded and is simply appended with pagerAdapter.addCategory. So the tab order follows the order of discovery, and the selection stays wherever the partial list put it, not where a full list would. The fix is to move the tab-building and selection into a method of its own, showCategories. onCategoryAdded then calls it again once the manager reports scanning as false and the adapter's categories no longer equal the manager's list.

Comparing the lists keeps a picker that is already in sync from being rebuilt and its selection reset. After the rebuild, onCategoryAdded still calls addCategory for the incoming folder. Whether addCategory skips a folder that is already present still needs a check. The listener registration and startScan stay in onCreate, so calling showCategories again does not register anything twice. A test should open the picker while the scan's first step is held. It should then release the scan and record the tab titles together with the selected tab. Finally it should go back, open the picker again, and assert that both lists are identical, using at least two folders.